When the camera index is anything other than 0 to 4, the resource manager's menu id comes back as 91, which is not one of the five real ids and has no dependency to resolve. An unexpected index should behave like index 0. The resource manager should also follow App's current accessor for the running instance.

Right now `getMenuId` starts `n` at 91 and only overwrites it in the switch cases for camera indices 0 to 4. The comment says each of those five ids has one dependency in `resolveDeps`. Any other index, including a negative one or 5 and above, leaves 91 in place. That value is not among the five ids. It happens to equal the length of the `SlotHolder` cache, so it probably looks like an id by accident. I will make the default the same as case 0, 655380, so an out-of-range index resolves like index 0 and gets that id's dependency. I am not adding a separate error path, because a usable menu is better than a failure. I will also update the comment to say this.

App now gives the running instance through `current()`, so the constructor should load the "gamelib" resource through `App.current()`. Other callers of the old accessor still need a look.

A test should check that indices 0 to 4 still return their own ids, and that -1 and 5 return the same id as index 0.